The class holding layout resource ids is called Layout2, an unclear name that sits poorly next to its sibling ViewIds. Every binding class should refer to layouts through a clearly named holder, with their javadoc updated to match, so readers know where layout ids live.

SwitchItemBinding imports app.res.Layout2 next to app.res.ViewIds. Its inflate method calls inflater.inflate(Layout2.switchItem, parent, false), and its class javadoc names Layout2.switchItem. The trailing "2" says nothing about what the class holds, and it reads like a leftover next to ViewIds. I want the layout holder named LayoutIds so the two resource classes follow the same pattern. This is a pure rename. The switchItem member, the inflate-with-false approach, and the attachToParent handling all stay as they are.

Keeping Layout2 as an alias would leave two names for one thing, so every reference has to move together. That covers the import, the inflate call, and the javadoc mention. The same edit applies to the other bindings: EditTextListBinding, UserMessageBinding3, ChannelCoverBinding2, IconTextBinding, ItemOverlayBinding, TextItemBinding, MessageStatusBinding and EmojiBinding. Any remaining Layout2 usage elsewhere in the project still needs a search. A compile of all bindings is the real check. An existing inflate test should still produce the same root view.